Two onboarding screens misbehave. In the first-collections grid, picking a collection changes the tile's height, so the grid jumps when it should only show the check over the picture. In the "how to save" pager, pages that are built but not yet shown display their picture before their own animation starts, instead of staying hidden until it runs.

In FirstCollectionsActivity, choosing a tile probably adds the check as a separate view in the tile's layout, which makes the tile taller. Once the item clicks have been handled, the grid child's height differs from what it was beforehand. I want the check drawn on top of the picture, for example in an overlapping container, so the tile keeps its size. The test records the first child's height before clicking the first two items, idles briefly so the layout can settle, and then asserts the height has not changed. It keeps the existing checks that skip is GONE and done moves on to Home.

In HowSaveActivity, the ViewPager builds neighbouring pages ahead of time. Their pictures are probably visible from inflation, so they show before the page's animation binds them. Starting them as GONE and letting the animation make them visible fixes this. I assert GONE on the first picture of pages 0 and 1 right after setup, then let the existing loop step through each page. I also still need to look at the drawer row layout, because the remove button must stay inside the list and the title must fit on one line.